Logging calls across the app go through an opaque utilcode class, hLlLL_2, and its method hllXLLL, whose names say nothing about what they do. The calls should use the library's plainly named LogUtils API so the logging is readable and consistent across modules.

In RoomController, onPublishStateChanged logs the publish state and stream id through hLlLL_2.hllXLLL. The class is imported from com.blankj.utilcode.util, and its name is unclear. The same pattern appears in other files. Some pass a tag first, as in hllXLLL(TAG, msg). Others pass a single message string, like this one or the appName log in UserSignInDialog. Each call should map to the matching LogUtils method while keeping its arguments.

Here the call takes one concatenated string, so it becomes LogUtils.i, and the import changes to LogUtils. The two-argument calls elsewhere, which are tag then message, become LogUtils.iTag. Using plain i for those would wrongly fold the tag into the message content. The log text and argument order stay the same. The remaining files that use hLlLL_2 still need checking so the old import can go everywhere. A compile of every module is the real check. Behaviour beyond the log output should be unchanged.